The followers activity does not build. It refers to Glide's request manager, Retrofit, EventBus, ButterKnife and RecyclerView through short, unclear names like `j`, `r`, `EventBus.c().b(...)`, `ButterKnife.a(...)` and `recycler.j(0)`, which do not match those libraries' public APIs. Its follow-button callbacks also call a presenter method under a name the presenter does not seem to offer. The screen should compile and behave as its comments describe. It should register with the event bus while alive, bind its views, send every follow action to the presenter, and scroll back to the top when the toolbar is tapped.

Today the activity declares its `retrofit` and `requestManager` fields with types called `r` and `j`, imported from the Retrofit and Glide packages. It registers with the bus through `EventBus.c().b(this)` and unregisters through `EventBus.c().c(this)`. It binds views with `ButterKnife.a(this)`, and on toolbar click it calls `recycler.j(0)`. None of these names are part of the public APIs of those libraries, so the file cannot compile against them. The comments make the intent clear. Registration starts in `onCreate` and ends in `onDestroy` after `presenter.dispose()`. The layout has to be set and bound before `setupViews`. The toolbar click scrolls to the top, and it does nothing while `recycler` is null.

The fix is to write each call with the library's real name: `Retrofit`, `RequestManager`, `EventBus.getDefault().register/unregister`, and `ButterKnife.bind`. Wrapping these in local helpers would only add indirection for no gain. For the toolbar I have to choose between `scrollToPosition(0)` and `smoothScrollToPosition(0)`. A deliberate tap on the title reads as "go back to the top", so I use the smooth variant here. The bookmark fragment's `scrollToTop` is a programmatic reset and fits the instant jump better.

The five row callbacks (`onFollow`, `onUnfollow`, `onCancelRequest`, `onStopFollowing`, `onFollowBack`) all call `presenter.handleFollowAction(...)`. That name does not seem to match what `ShowFollowersPresenter` exposes. The presenter probably takes these four arguments (id, new status, progress bar, button) through a method called `load`. I'll confirm that signature before pointing all five callbacks at it. The `position` argument is still not passed along, and that stays the same.

Ordering matters at the edges. Registration must remain a single call in `onCreate`, because EventBus rejects registering the same subscriber twice. Unregistration must stay after `dispose()` in `onDestroy`, so that no pending request or bus event reaches a dead activity. The null guard on `recycler` stays as it is. The `requireNonNull` on the intent extras still throws when extras are missing, and a missing "userID" still gives 0. The same renaming is needed in the sibling followers fragment, the bookmark fragment and the likers activity. For the fragments that means the lifecycle and helper calls too: `getActivity`, `getResources`, `setArguments`, `onCreateView`, `onViewCreated`, `addOnScrollListener` and `addItemDecoration`. Other screens that use the same short names probably need a look as well.

A test should pin down three things:

- After `onCreate`, `EventBus.getDefault().isRegistered(activity)` is true, and after `onDestroy` it is false.
- `onToolbarClick` does not crash when `recycler` is null.
- Each of the five follow callbacks passes its id, status, progress bar and button unchanged to the presenter's method, which can be checked with a mocked presenter.

Beyond that, a plain build of the module is the main check, since most of this work is about compiling at all.